The view event binder decides what to do from raw integer codes. It treats material type 3 as video, interaction style 1 and 2 as shake and swipe, and action type 1–4 as landing page, download, deep link and mini program. Only comments explain what these numbers mean, and the comments are partly in Chinese. That makes the class hard to read, and it can quietly drift if the codes ever change. The binder should refer to these codes by their shared, named definitions in the ad API package, and its behavior must stay exactly the same.

Today the binder branches on bare integers in three places. When it builds the ad tracking info, it keeps the video from adInfo.getVideo() only if getMaterialType() equals 3. When it picks the interaction processor, it switches on interactiveStyle.getInteractionStyle(): 1 gives a ShakeProcessorImpl, 2 gives a SwipeProcessorImpl, and anything else falls through to the default branch. In the click handling it switches on actionType: 1 opens the landing page through LinkUtils.openLink, 2 runs the download path, 3 runs the deep-link path, and 4 runs the mini-program path. Other values still track the click and report onAdClick. The only record of what each number means is the comments sitting next to them.

The need is readability and a single point of truth. The ad API package is the natural home for these codes, since BAdErrorCode already lives there. So I want to use named constants from ActionType, InteractiveStyle and MaterialType in that package. I'm not redefining private constants inside this class, because these values describe the ad contract and the server data. Other code that reads the same fields should share the definitions rather than copy them. I'm also not turning them into Java enums. These are switch labels over int values coming straight from AdInfo, so converting to enums would mean mapping every incoming value and deciding what to do with unknown codes. That changes behavior in exactly the fallback cases the comments describe.

Edge cases follow directly from that choice. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must be exactly 1, 2, 3 and 4 for ActionType, 1 and 2 for InteractiveStyle, and 3 for VIDEO in MaterialType. Any other value must still reach the default branches. Unknown action types must still record the click and fire onAdClick. Unknown interaction styles must still fall back to click handling. I still need to check whether these classes already exist in that package with the right names and values: LAND_PAGE, DOWNLOAD_APP, DEEP_LINK and MINI_PROGRAM, SHAKE and SWIPE, and VIDEO. If any are missing, I'll add them there and nothing else has to change.

In this class the change is just the three new imports plus swapping each literal for its constant. The comments explaining the numbers can probably stay for now as a hint of what the raw wire values are, but they're now redundant. Other call sites in the project that compare against the same raw numbers probably deserve the same treatment later. I don't need to touch them for this change to be correct.

For tests, I'd pin the mapping rather than the names. Material type 3 should set the video and other types should not. Style 1 should yield the shake processor, 2 the swipe processor, and an unrelated value the default. Each action type 1 through 4 should take its own branch. A value such as 0 or 5 should open nothing but still report the click. A small assertion on the constant values themselves would also catch anyone renumbering them by accident.